Deleting old alerts fails when the alert table is empty: there is no newest harvest date, and the cleanup breaks instead of doing nothing. Separately, the list of distinct harvest dates carries stray seconds and milliseconds from the current time, so equal hours can compare unequal. Both should behave predictably.

In deleteOldAlerts I query the newest harvest date with uniqueResult and feed it straight into Calendar.setTime. When no alert is stored the query gives null, and setTime on null will probably throw, leaving the transaction open. The right behaviour is to see that there is nothing to delete, commit the transaction already begun through HibernateUtil.commitTransactionREWORK, and return. Committing rather than returning bare keeps the session state the same as on the normal path. A test should empty the table with deleteAlertsBefore(new Date()), call deleteOldAlerts, and check that findAll is empty and no exception escapes.

In the harvest-dates loop the Calendar comes from Calendar.getInstance(), and the five-argument set only touches year, month, day, hour and minute. Seconds and milliseconds stay at whatever the current time was, and the comment even admits this. Calling cal.clear() once before the loop zeroes them, and each pass overwrites the fields that set touches, so every date lands exactly on the hour. Creating a new Calendar per row would also work, but it is more churn. I'll update the comment to say 15:00:00.000.